The PageInfo model in app.graphql4 builds its field table, null check and marshaller type from opaque classes: app.value.p0_2, graphql.query.z_2 and graphql.query.q_2. It does not use the Apollo runtime API that these generated models are meant to target. This is inconsistent with the other page-info models being moved over, and the names are hard to read. The class should depend on the standard Apollo response-field, utility and marshaller types, and keep the same behavior.

Right now PageInfo declares FIELDS as a p0_2 array holding four entries, in this order: __typename, endCursor, startCursor and hasNextPage. The two cursors are created with the nullable flag set to true, and the other two with false. The constructor passes typename through z_2.checkNotNull with the message "__typename == null". It keeps null cursors as they are. marshaller() has the return type q_2. The names p0_2, z_2 and q_2 are unclear. Judging by how they are used, they match Apollo's ResponseField, Utils and ResponseFieldMarshaller. The sibling models PageInfo2, PageInfo3, CursorPageInfo and SimplePageInfo are being moved to those same Apollo types at the same time.

I plan a plain type swap and will leave the logic alone. I will replace the three imports with com.apollographql.apollo.api.ResponseField and with ResponseFieldMarshaller and Utils from the internal package. The sibling files use fully qualified names, but this file already imports its types, so I will keep using imports here. The order and nullability of the entries in FIELDS must stay exactly the same, because a mapper probably reads them by index. The constructor message also stays the same. LikeDataMarshaller has to implement ResponseFieldMarshaller, or marshaller() will not compile. I still need to check that class, and any mapper that reads FIELDS, because both probably change alongside this one. A test should pin down three things: the order, names and nullable flags of FIELDS; that a null typename throws with "__typename == null"; and that marshaller() returns a working ResponseFieldMarshaller.